The home screen is about to schedule more guides: the report-weather button's "Fix Weather" balloon, the alarm guide, the flexible update and several prompts. The shared guide base does not offer the start points these guides hook into. It also gives them no simple way to reach their screen or to end themselves once they have done their job. Cancelling a guide also leaves its dialog on screen. Every scheduled guide should be able to start, show, end and cancel cleanly, so that no stray UI stays behind.

Today `onStart()` calls four hooks, `beginTutorial`, `runGuide`, `launch` and `doStart`, and a subclass overrides the one it uses. `cancel()` only sets `cancelled` and calls `finish()`, so a guide that has a dialog up stays visible after cancellation. The guides being wired into `MainController` probably override differently named start hooks (an init, a show, a guide-start and an enter step), and those overrides would never run. They also ask for the screen they work on under a different accessor name, and some of them expect a refresh to end them.

I would rather widen the base than rename every subclass's hooks. I add empty `onInit`, `onShow`, `onGuideStart` and `onEnter`, with the init and show steps ahead of the existing four and the start and enter steps after them. `getHost()` simply returns `getScreen()`. `refresh()` calls `finish()`, which already ends only an active guide and only once, so a refresh on a finished guide does nothing. I also add a `disabled` field that subclasses can read to show nothing. For cancellation, an empty `dismissDialog()` runs in `cancel()` before `finish()`. That way the dialog is gone before `onFinish` fires and the controller starts the next guide.

Subclasses such as `FlexibleAppUpdateGuide` need to read `cancelled` and take a `MainController`. A test should check that the report-weather balloon appears beside its button and the button is highlighted. Pressing the button should remove the balloon, mark the feature seen and clear the current guide. A timeout with no touch should remove the balloon but leave the feature unseen.